The SDK has no way for a host app to hand over its attribution details: a type, a click id and the click id's nature. Host integrations need to supply these, and SDK code needs to read them back once the host has provided them.

Today the SDK exposes a debug flag through DebugTool and server-fetched highlight rules through ConfigHelper. Nothing carries host-provided attribution data. I will put a small holder in a public api.attribution package rather than in ConfigHelper. ConfigHelper lives under impl and holds configuration fetched from the backend, while this data comes from the host app. The holder keeps a nullable hostInfo with a private setter and one public setHostDeviceInfo entry point, so only that call can change it. The value is a plain class with type as an Int and clickId and clickIdNature as Strings.

The info stays null until the host supplies it. HostExample uses a safe call, so it prints nothing when the info is absent, and otherwise prints all three fields. In ByteCloudGameSdkImplTest, after the rules check, I assert that the fields read 1, "c" and "ad", in that order. I use a non-null assertion, so a missing value fails the test instead of passing quietly. I still need to check where the test setup supplies those values before this assertion runs.